The getAppUserPhone reply bean for web pages is out of step with what the server sends. `code` is held as a String, but the envelope carries it as a number. The phone result also drops the user's openId. Pages calling getAppUserPhone need both to come through correctly.

Today UserPhone models the server envelope as success (int), msg, code (String) and a nested Phone with logo, nickName, tel, status, userName and so on. Because code is a String, the bean disagrees with the numeric code the server returns. Phone also has nowhere to put openId, so that value is lost before it reaches the page. The sibling beans, Sid, UserInfo and CheckResult, are being reshaped the same way: an int code, an openId in the results, and Serializable dropped. UserPhone should match them so all the getAppUser* responses look alike.

I will turn code into an int with matching accessors and add openId with a getter and setter on Phone. I will also drop Serializable from both classes, since these beans only carry a response back to the page. Anything that calls getCode() expecting a String, or that serializes these objects, still needs a look and must be updated. A test should parse a sample envelope and check that a numeric code and the openId come out intact.